Loaded FriendContact and UserSnrelate beans do not behave as equal to themselves. Calling contains on a list returned by ListFriendContact or ListUserSnrelate with one of its own elements does not reliably return true. Collection lookups and de-duplication on these beans should work, with equality being reflexive.

The lookup tests already load these beans back from the database. They check list sizes and individual getters such as getNickname, getFpicture and getSerialnumber, and they call find with getFrelateid. None of them checks that a loaded bean equals itself. That matters because List.contains relies on equals. The beans probably have an equals implementation that breaks reflexivity, perhaps by mishandling null fields left empty by the query or by comparing against the wrong object. I still need to read both classes' equals and hashCode to find the actual cause.

The fix belongs in the bean classes, not the tests. Any lists, sets or maps that hold these beans depend on a sound equals. I want equals to treat null fields on both sides as equal. I also want hashCode to agree with it so hash-based collections stay consistent. In the tests, one assertion in each lookup test that the list contains its own first element pins reflexivity down on real loaded data. That data includes whatever fields the query leaves unset.